The explorer's folder list does not refresh when the database reports changes. Emitted change notifications are change URIs, not bare folder IDs, so they never match the open folder. Folder-specific changes for the current folder, and broader container-wide changes, should both trigger a reload.

Today observeFolderListsDbChanges keeps a notification from explorerRepository.observeResourceList only if it equals currentResourceId. The emitted values are probably change URIs rather than plain IDs, so strict equality almost never holds and the reload in collect does not run. Some notifications also name no resource at all, such as a container-wide or "ALL" change. Those should refresh whatever folder is open, but equality drops them too.

I'll relax the filter. A value with no "resource" segment passes unconditionally. A value naming a resource passes only if it contains the current ID. I lowercase both sides with Locale.ROOT so case differences in the URI don't matter and the default locale can't distort the comparison. Containment is looser than equality, so an ID that is a substring of another could cause an extra reload. That is acceptable, since the reload is harmless. Note that the "resource" check itself stays case-sensitive. I still need to check what URI format the repository actually emits. Tests should pin down three cases: a URI for the current folder passes, one for a different folder is dropped, and a container URI passes.